The LHV test suites (ANC, child and delivery/PNC) each call a text-entry helper that lives in the LHV test helper class. The RHC tests need the same way to type into fields, so the logic either exists twice or the RHC side has to reach into LHV code. I want a single shared text-entry helper that both areas use. The LHV tests should keep entering the same values (task IDs, addresses, CNICs, vitals, supplement quantities) and keep passing with exactly the same assertions.

Right now the LHV tests enter text through `Lhv.type`, for example `Lhv.type(screen.binding.taskId, "T-55")` and the vitals fields like `etHeight`, `etWeight` and `etSystolicBp`. Everything else also goes through `Lhv`: `choose`, `pickDate`, `page`, `saved` and `chooseMany`. The typing helper is not specific to LHV, though. It just puts a string into an `EditText`, and the RHC tests probably do the same thing. Keeping it on `Lhv` ties RHC code to the LHV package or pushes it to copy the helper. So I'll make the RHC-side helper the single owner of `type` and point every LHV call site at `Rhc.type`.

I could leave `Lhv.type` in place as a thin wrapper around the RHC one. That would leave two names for one operation, and callers would keep drifting between them. Switching every caller is cleaner, and the code shows exactly which calls move. Only the typing calls change. `Lhv.choose`, `Lhv.pickDate` and the other selection and lookup helpers stay on `Lhv`, because they are tied to LHV screens and dialogs. Each affected test class needs an import of `com.zalrilia.emr.application.fragments.rhc.Rhc`. I'll also check that `Rhc.type` takes a plain `EditText`. `ChildTest` passes a popup field cast to `EditText` (the `Quantity` view), not a binding field. I still need to search any other LHV tests for leftover `Lhv.type` calls before removing it.

The tests themselves are the check. Their assertions must hold unchanged. ANC must still save `RasStatus` as "Yes" once the task ID is typed. The vitals step must still show "Please enter height" before the fields are filled and pass after. PNC vitals must save `pulse` as "80". The child supplement adapter must end up with one item. Decimal input such as "10.7" has to go through the shared helper unchanged.